The map picker's confirm button crashes if it is tapped before a location fix arrives, because it tries to return coordinates that don't exist yet. Tapping it early should simply do nothing. Separately, the screen should release its search resources when it closes, so nothing is left behind.

The title_rightlinear click handler reuses getIntent(), puts the address in, and then builds string extras from currentLocation's latitude and longitude. The code comment already says this requires currentLocation to be set. Before the location client or a geocode callback fills currentLocation, it is null, so tapping confirm dereferences null and the activity crashes. The simplest fix is to break out of the case when currentLocation is null, so the tap is ignored. I could instead show a toast or disable the button until a fix arrives, but an early guard keeps the change small and needs no new UI state.

onDestroy already stops locationClient if it is started, but it never releases mSearch. I'll call mSearch.destroy() before super.onDestroy(). This probably assumes mSearch is always created in onCreate, which I still need to check. A test should tap confirm with no location set and see no crash and no result. It should also destroy the activity and confirm teardown completes.